The remove-community-chargers bottom sheet crashes when the user taps Cancel or Yes and no click listener was set on it, for example after the fragment is recreated. Tapping either button should always close the sheet instead of crashing the app.

Both button handlers in RemoveCommunityChargersBottomSheetFragment call internalClickEvent.OnClickEvent before dismissAllowingStateLoss. internalClickEvent is probably a lateinit property that the host assigns after building the fragment. When the system recreates the fragment, for example after a configuration change or process death, nothing assigns it again. The first tap then throws UninitializedPropertyAccessException and the sheet never dismisses. DelinkErrorDialog and PaymentDialogFragment follow the same lateinit callback pattern, so they get the same fix.

I'm guarding each call with ::internalClickEvent.isInitialized and keeping the dismiss call unconditional. That way the sheet always closes, and the callback is skipped only when no one is listening. A more thorough fix would move the callback to a shared ViewModel or the fragment result API so it survives recreation. That is a bigger change across the callers, though, and I'd rather first stop the crash consistently in all three dialogs. A test should open the sheet without setting a listener, tap each button, and check that it dismisses without throwing. When a listener is set, it should still receive CANCEL or OK.